The expired-token status, 498, is written as a bare number in many places that refresh the access token and retry. A reader can't tell what the number means, and the places can drift apart. The check should use one named, shared value everywhere, including the group chat fetch loop.

In GroupChatUtility the request loop checks for response.code() == 498. On the first attempt, if GenericGetTokenUtility.getAccessTokenForJob(context) succeeds, it continues and sends the request again. The same literal 498 appears in jobs, activities, the upload service and SocketHelper's onFailure. Most places say "token expired" only through a nearby comment. The HTTPStatusCodes doc comment even says 498 is checked as a number in place. I want every site to compare against a named ServerInterface.TOKEN_EXPIRED. A name carries the meaning, and a later change to the server code then means editing one definition.

I could add the constant to HTTPStatusCodes. But the token-expired code belongs to the server contract, so I'm putting it in ServerInterface. I'll update the HTTPStatusCodes comment to point there. This file needs the ServerInterface import. Behaviour has to stay identical: same attempt == 0 guard, same refresh, same fall-through to isSuccessful. A test should check that a 498 response still triggers exactly one refresh and one retry, and that a second 498 doesn't loop.